The table's internal flag named for "keyboard allowed" actually decides whether columns can be resized: pointer edge-dragging in the header, header hover feedback, Ctrl+direction resizing and semantic resize requests all check it. The name leads readers and maintainers to misjudge what turning it off does. The flag should be named for what it governs, in the table and in the collaborators that read it, with no change in behaviour.

Today the field `allowsKeyboard` is final and package-visible. It guards `resizeColumnSemantic`, the Control-modified branch that calls `resizeColumnByKeyboard`, and, in the header interaction class, `findResizeEdge` and `onHoverHeader`. `DisabledSelectionPolicy.semanticRoles` also branches on it. Most readers use it to decide resizing, so I am renaming it to `columnsResizable`. Because the field is package-visible, I also have to update the selection policy and the header interaction class, not only the table. The other option would be to keep the name and add comments, but the next person who reads the resize-edge check would still be misled.

Some uses do not fit the new name cleanly. `getPendingIndex` comments that keyboard input is off, and the public `isKeyboardAllowed()` returns the same value. I am leaving both with the same semantics so the rename stays purely mechanical and callers of the public method see nothing different. Whether navigation focus and resizing should really share one flag still needs a separate look. I will do a project-wide search for the old name, including reflection or string references, and also check the constructor that assigns the field. A test should confirm that with the flag false, `findResizeEdge` returns -1, hovering returns `Outcome.NONE`, and both keyboard and semantic resizes are rejected. With the flag true, resizing works and `getPendingIndex` reports the active index.